When I send a chat message during a live match, the time shown on my own row is wrong. It does not match the moment I pressed send. Messages from other players, stored with negative timestamps, show correctly. Each message row should display the HH:mm:ss time it was sent, including a message that has only just been sent. Otherwise the chat history reads out of order and confuses people.

In Fragment_chat, each listener that builds a row reads the "time_stamp" value and multiplies it by -1 before formatting it as HH:mm:ss. Stored timestamps are kept negative, probably for ordering. A freshly sent message reaches the listener before its stamp is flipped, though, so its still-positive value becomes negative and formats to a time far in the past. I'd rather not special-case "first delivery" or reorder the write. Taking Math.abs of the stored value turns both forms into the same positive epoch millis. That works because a real timestamp is never zero or near the sign boundary. The negation appears in three listeners: the paged older-messages load, the initial child listener, and the update handler. All three need the same fix, or a row could show a different time depending on which path rendered it.

The test should send a message through the sheet. It should note the formatted time just before the click and the time again after the text appears. Then it should assert that the last row's time field, textView92, falls inclusively between those two values. Lexical compare works here for HH:mm:ss within the same day.